Three problems affect the market quotation screen's charts. Changing the date span on the price chart fires one network request per charted subclass, when a single request covering all of them should be enough. Removing the last subclass from the price chart leaves its old line drawn instead of emptying the chart. The sales chart sets its zoom from the price chart's span setting, so its zoom is wrong whenever the two charts use different spans. The price chart should refetch once, clear when nothing is selected, and the sales chart should zoom by its own span.

When a date option is picked in the popup, the handler walks every ClassifyBean in mIntegerList and calls mPresenter.getTypeIndexChildList once per subclass with its classId, the child start time and yesterday. I want a single call instead. I collect the ids into a comma-joined string, drop the trailing comma, and make the call only if at least one id was appended, so an empty list sends nothing. The loop still sets selectedClassifyId and mClassName on each pass, so afterwards they hold the last subclass, the same as now. I'm assuming the backend accepts comma-separated ids in that parameter and that the response handler can split the result back per classId. Both still need checking before I rely on them.

On removal, the handler deletes the bean and its classId entry from mArrayListHashMap, then calls showLineChart. If the map is now empty, showLineChart probably has no series to draw and leaves the old data on priceLineChart. So when the map is empty I call priceLineChart.clear() first, and I still call showLineChart after it as before.

When building the sales entries, the zoom branch reads currType, which is the price chart's span code. It should read currTypeBottom. The 0/1/2 to 1.5f/3f/2f minima mapping stays as it is.

Tests should pin down four things. A span change with several subclasses makes one presenter call with the ids joined in list order. An empty list makes no call. Removing the last subclass leaves the price chart empty. With different top and bottom spans, the sales chart scale follows currTypeBottom.